The detail screen for help requests (QiuzhuDetailActivity) calls its popup menu, confirmation dialogs, comment list adapter and layout manager through unclear single-letter methods such as `.a(...)`, `.b(...)`, `.c()` and `.e(...)`. Nobody can tell from these calls which menu option, dialog text, button or callback is meant. They probably do not build against the published libraries either.

The screen should call these libraries by their real public method names. Its behaviour must stay exactly the same: the same menus, dialog texts, button actions, list refresh and scroll target. The other detail activities that build the same menus and dialogs need the same fix.

Today this activity builds three variants of the title-bar menu: owner, admin, and everyone else. Each is a `DroppyMenuPopup.Builder` chain written as `.b(menuRes).a(true).a(callback).a(dismiss).a(animation).a(yOffset).a().b()`. The two dialogs, the bind-phone prompt and the delete confirmation, use `MaterialDialog.Builder` with `.b`, `.a`, `.c` and `.d`. After a comment is posted, the code calls `adapter.e()` and `layoutManager.e(...)`. These names are unclear, and they probably do not match the public API of the Droppy, material-dialogs and RecyclerView libraries, so the code is hard to maintain and likely fails to compile against them.

The only safe approach is to map every call to its named counterpart by argument type and position in the chain, with no change in behaviour. For the popup the mapping is:
- the menu resource goes to `fromMenu`
- the boolean goes to `triggerOnAnchorClick`
- the click interface goes to `setOnClick`
- the dismiss callback goes to `setOnDismissCallback`
- the animation goes to `setPopupAnimation`
- the int offset goes to `setYOffset`
- the trailing no-arg pair becomes `build().show()`

The SDK check that uses the status bar height as the Y offset on API 23 and up, or 0 otherwise, stays as it is. I could wrap the chain in a shared helper, since the three variants differ only in menu resource. That would be a separate refactor, so I keep the inline form.

The dialogs need the most care, because one letter stands for several methods told apart only by parameter type. `.b(String)` is `content` and `.b(callback)` is `onNegative`. `.a(int)` is `contentColor` and `.a(callback)` is `onPositive`. `.c(String)` is `positiveText` and `.c()` is `show`. `.d(String)` is `negativeText`. The order also differs between the two dialogs. The bind-phone prompt registers the empty negative callback first and then the positive one, which opens `BindPhoneActivity`. The delete dialog registers the positive callback first, which sends the removal request, and then the empty negative one. I have to map by type, not by position, or "去绑定" and "确定" would end up doing nothing while "以后再说" and "取消" act.

For the comment list, the no-arg `adapter.e()` becomes `notifyDataSetChanged()`. `layoutManager.e(int)` becomes `scrollToPosition`, keeping both targets: `commentItems.size() + 1` when `replyMode == 1`, and `insertPosition+2` otherwise. I keep those offsets exactly, since they probably account for header rows in the adapter.

The same patterns appear in MessageDetailActivity, WuyeBaoxiuDetailActivity and NeignberRecommandDetailActivity, and they get the same renaming in the same change. Other activities in the project probably still use single-letter calls on these builders and still need a look, so this sweep does not fix all of them. A partial fix would leave the build broken.

A full compile is the first check. Beyond that, tests should pin down the behaviour:
- In each role branch, the right title button opens the menu matching that branch.
- In the bind-phone dialog, the positive button opens the bind screen and the negative button only closes.
- In the delete dialog, "确定" triggers removal and "取消" only closes.
- After a successful comment, the list refreshes and scrolls to the position computed for the current reply mode.